The user-manual main screen's view model builds its two navigation entries, speakers and headphones/earbuds, with argument names and a list-publishing call that no longer match the shared navigation item model. Every screen should construct and publish its items the same way so the module builds and behaves consistently.

Right now the init block calls getMutableItems().submit(...) and builds each NavigationItem with titleResId, itemType and action. The other quick-guide view models are moving to one set of names: name, generalItemType and navDirection. Until now they have used differing variants, such as navigationAction and directions. I will use those same names here. I will also publish through the mutableItems property directly instead of the getter plus submit. That keeps this file in line with its siblings rather than inventing another wrapper. The entries, their string resources, their item types and their targets (toGlossary and toFaq) stay exactly as they are.

Some siblings call postValue, but I will use setValue. This list is built synchronously in init, and view models are probably created on the main thread, so the value is there at once. One thing still needs a look: whether anything constructs this view model off the main thread, because setValue would throw there. A test should check that after construction the items hold exactly two entries, in order, each with the expected title, type and direction.